Two problems on the parent app's main and bind-student screens. First, if the student list loads after the parent has already left the app (the main screen stopped and its state saved), the home tabs do not appear when they come back. Returning should show the home tab as if the list had arrived while the app was open. Second, on the bind-student screen, a parent can look up a student, then edit the registration number, and still bind the student found before. Any edit after a lookup should mean there is no looked-up student until a new lookup succeeds.

The main screen's network calls run on the RxJava io scheduler, and the results come back on the main thread. The student list probably decides which tabs to build and commits a fragment into fl_content. If that result lands after onSaveInstanceState, the fragment transaction probably either throws or is dropped. Either way, the parent comes back to a screen with no MainHomeFragment. The usual case is a slow network while the parent switches apps, so this is a real path and not a corner case.

I don't want to switch to commitAllowingStateLoss. That hides the exception, but the committed state can still be lost if the activity is recreated. The sturdier fix is to remember that the list arrived and build the tabs when the activity is next resumed, or to show them right away when it is already resumed. That keeps the fragment manager's rules intact. The edge case is several responses arriving while in the background. Only the latest state should be applied on return, and nothing should be applied twice.

The bind-student bug is about stale lookup state. Typing a registration number triggers a lookup, and the found student is kept. Editing the field afterwards does not clear it, so btn_sure_bind binds whoever was found last. I'll forget the looked-up student on every text change before any new lookup fires. A partial number that never triggers a lookup then leaves nothing to bind. Tapping bind then gives "请先查询学生信息" and stays on BindStudentActivity. That is probably the same prompt as when no lookup was ever made.

For tests, the background case holds every io runnable in a list through RxJavaPlugins.setIoSchedulerHandler. It starts MainActivity, pauses it, saves its state and stops it, then runs the held work. It walks the list by index, because running one call can queue more, and idles the main looper after each call. After restart and resume, fl_content must hold a MainHomeFragment. The handler should be reset between tests; AppTest probably handles that, but it needs a look. The bind test extends the existing lookup flow: enter a valid number, shorten it, tap bind, expect the prompt, and check the screen is unchanged.